The fragment that hosts the download screen no longer compiles. It declares the same static sheet-option click handler more than once with identical parameters, plus an extra overload tied to unclear external types. The class needs one handler so the build succeeds again.

Right now the fragment has three static `onSheetOptionClick` methods, all with empty bodies. Two of them take `(DownloadMainFragment, Object, Object, View)`, one near `applyFunction` and one at the very end of the class after the activity-result handling. Java rejects two methods with the same erasure in one class, so that alone breaks compilation. The third overload takes `androidx.biometric.nJY_2` and `androidx.biometric.NJT`. Those names are unclear, and the overload adds nothing because its body is empty too.

I'll keep the single `Object`-typed version and delete the other two. Any caller passing the biometric-package types still resolves to the `Object` overload, so behaviour stays the same, and the class no longer depends on those types. Some call sites probably sit in the other files changing alongside this one. They still need a look to confirm none depend on the typed overload in a way that breaks. The check that matters is that the module builds and that the remaining handler is what those call sites bind to.